Our generated binding classes route every text read, text write and text-watcher attachment through a project-local helper, app.reason.TextBindingAdapter. This duplicates what the AndroidX data binding library already provides. We want the appointment-reason binding, and the other bindings that use the helper, to rely on the standard library adapters instead. The one-way text display and the two-way write-back into the view models must keep working exactly as they do now.

In AppointmentReasonBinding2, the executeBindings pass pushes title into titleText under dirty mask 0xc4, the selected option's reason into titleInput under 0xf0, and reasonText into reasonInput under 0xc2. Each of these goes through TextBindingAdapter.setText. The inverse listener's onChange reads reasonInput back with TextBindingAdapter.getText and then writes it into viewModel.reasonText when the view model is not null. The helper does nothing that androidx.databinding.adapters.TextViewBindingAdapter does not already cover, so I am switching to the library class.

The mapping is straightforward. setText keeps the same name and takes the same (view, text) arguments, so those three calls only need the class name swapped. The getter has a different name, getTextString, and I need to use it in onChange. I am leaving the dirty-flag masks, the null check on the view model and the ordering untouched.

The watcher reattach under 0xc0 needs a closer look. The library's setTextWatcher takes before, on and after listeners in addition to the inverse listener. Other bindings are moving from (view, null, watcher) to (view, null, null, null, watcher), so I probably need the same five-argument form here if this file calls it. Once no binding references the local helper, it can likely go, along with CheckBoxBindingAdapter, which ChangePasswordBinding2 is replacing with CompoundButtonBindingAdapter. I still need to check for other users before deleting them.

A test should pin down three things. Setting reasonText updates reasonInput. Typing into reasonInput writes the value back into reasonText. A null view model causes no write-back.